The contact GraphQL models call their generated parsers through a generic `parse` entry point, and that does not match the parsers as they are now. The deserialize hooks also do not declare the `IOException` that JSON parsing can throw. The models should delegate to the correct parser entry points and say honestly that reading can fail, so the code compiles and parse errors reach callers.

Today `deserialize` on the RepresentedProfile model passes the JsonParser and the shared FlatBufferBuilder to `RepresentedProfileParser.parse`. The comment says the parser writes the JSON into that builder and returns the new table's offset. The parser classes now expose entry points named per type, such as `parseContactRepresentedProfile`, `parseContact` and `parseAlohaProxyUsers`, so each model must call its own one. Jackson's parsing throws the checked `IOException`, so I add `throws IOException` to the method and import `java.io.IOException`.

The same rename runs across the Contact models: ContactModel, AlohaProxyUsers, edges, node, structured name, parts, the delta nodes and ContactAlohaProxyUser. The `a(...)` methods get the import but not `throws IOException` for now. A test should check that deserializing a represented profile from JSON gives the same buffer offset and fields as before. It should also check that malformed input raises an IOException instead of being swallowed.